The score-goods presenter still depends on the old `ShopApi` client from `app.core.base`, while the other shop presenters are moving to the shared `EcShopApi` in `app.api`. It should take and hold the same client as the rest, so one API type serves every shop feature.

ScoreGoodsPresenterImpl imports ShopApi from app.core.base, stores it in the public apiClient field, and receives it through its constructor. loadOrder calls through that field. The search, score-submit, shop-info and prep presenters are all being switched to app.api.EcShopApi, so leaving this one alone would keep a second client type in the dependency graph just for this feature. I'm changing the import, the field type and the constructor parameter together. The loadOrder body can stay as it is, provided EcShopApi exposes the same order call with the same signature. That still needs a look, because the compile will fail otherwise.

The injection factory, ScoreGoodsPresenterImpl_Factory, has to switch to Provider<EcShopApi> in its field, constructor, create and newInstance. Whatever module supplies the client must also bind EcShopApi. A test should build the presenter through the factory with an EcShopApi provider and check that loadOrder hits that client.